The playlist index accessors in the audio service are misnamed. The one documented as "the index of the current track" actually returns the next track's index, and the other, with a vague name, returns the previous track's index. The skip-next comment repeats the same confusion. Callers can easily use the wrong accessor. Names, docs and comments should say previous and next, with playback behaviour unchanged.

Right now `getCurrentIndex` returns `player.getNextMediaItemIndex()` when the playlist is non-empty and `player.hasNextMediaItem()` is true, and `C.INDEX_UNSET` otherwise. Its Javadoc still calls it the current track. `getPlayerIndex` does the same for the previous item through `hasPreviousMediaItem` and `getPreviousMediaItemIndex`. The skip-next path checks `getCurrentIndex() != -1`, and its comment talks about having no current index. The real meaning of that guard is that there is no next item to seek to. The skip-previous path checks `getPlayerIndex()` in the same way. So the logic is sound and only the names lie. I'll rename the two getters to `getPreviousIndex` and `getNextIndex`, and the `has*` helpers to `hasPreviousIndex` and `hasNextIndex`. I'll also fix the Javadoc and the skip comment. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names in use.

The method bodies stay exactly as they are, so seek and play behaviour cannot change. Every caller has to move to the new names. In `AudioPlayerUtil`, `isPlayable` now calls `hasNextIndex` and `isLooping` calls `hasPreviousIndex`. The names of those two helpers probably deserve a separate look, but I won't touch their meaning here. The skip-next guard compares against the literal -1 rather than `C.INDEX_UNSET`, and I'm leaving that comparison alone. A test should confirm that with an empty playlist, and at either end of a playlist, the previous and next getters return `C.INDEX_UNSET`, and that skipping is a no-op there.